The splash screen's code has accumulated clutter that makes it harder to read and maintain. There are dead local variables that are built and never used, a redundant string conversion around a value that is already a string, a vaguely named intent variable, and throwaway Runnable locals that exist only to be passed straight into a delayed post. This is part of a wider tidy-up across the app's activities. The splash flow should read cleanly and behave exactly as it does today.

In clear_cache, the code builds a `text` string from the cache directory's path and name and never reads it. It is leftover debugging, so it can go without affecting the later call to deleteDir. Where signupSource is set, Build.VERSION.RELEASE is already a String, so wrapping it in String.valueOf does nothing.

The login redirect builds an intent named `addactvt`. That name is unclear and misleading, because the intent goes to LoginActivity. I'll call it `loginIntent` and keep the flags, the finish/startActivity/finish order and everything else the same. I notice finish() is called twice there. Changing that ordering is outside a cleanup, so I leave it alone. In the retry branch, each path assigns a method reference to a Runnable local and then posts it. Passing `this::startLoginActivityRetry` or `this::checkStoredUserRetry` directly to mainHandler.postDelayed is equivalent and shorter. The 3000 ms delay and the google-login condition stay exactly as they are.

Similar cleanup happens elsewhere in the same effort. MainActivity drops unused strings and a redundant toString call, RecentUploadActivity drops unused locals and a needless cast, and AddBusinessActivity renames the swapped wifi/mobile variables and deletes dead debug blocks. In this file nothing changes behaviour, so no new test is needed. A quick run should still confirm two things. On a fresh install, the splash screen still routes to LoginActivity with cleared history. With google login and no client yet, the retry still fires after the delay.